The save-modification dialog misbehaves in two ways. When a file has no earlier modifications, its user-version field is never filled in. When a modification is saved, the date the user enters in the dialog is ignored. The saved record should reflect what the dialog shows and what the user edits.

Today CmdSaveModification calls panel.setVersionUser only inside the branch where _oldModifs is non-null and non-empty. When there is no history, the panel's user version is left at whatever default the panel has, not at oldUserVersion. By contrast, setVersionSoftware is always called. I'll move the setVersionUser call out of the branch so it always receives oldUserVersion. That value is then either the last modification's getVersionUser or whatever oldUserVersion starts as. I still need to check that this initial value is sensible, probably null or empty, and that the panel accepts it.

The second problem is the date. When the new ModificationMadeByUser is built, setDate takes oldDate, the date captured when the dialog opened. Any edit the user makes to the date in the panel is thrown away. I'll pass newDate, the value read back from the panel, and rewrite the comment to match. Tests should check two things: that an empty or null history still fills in the user version, and that a date changed in the panel ends up in the saved modification.